The tracking code does not compile against the current models. It still uses the old reactive Single wrapper and older field names on TrackingData, the app tracking data, the screen data and the user info. Tracking data creation and the trackers need to build again on the real types.

`createTrackingData` returns the old `RxSingle` wrapper. It builds `TrackingData` with the argument names `appData` and `hasMarketingAllowed`. `TrackingData` now expects `appTrackingData` and `consent`, and the DAO chain probably produces a plain RxJava 3 `Single` after `singleOrError().map`. So I am switching the import and return type to `io.reactivex.rxjava3.core.Single` instead of wrapping the result. The fallback `UserInfoEntity(playerStatus = PlayerStatus2.ANONYM)` for an empty list stays as it is. The consent value still comes from `bravoVel.hasMarketingConsent()`.

The same rename runs through the trackers. `LoggingTracker` takes a `javax.inject.Provider` and reads `appId` and `verticalCode`. `PianoTracker` uses the mirazo screen types and the new user-info field names. The remaining callers of `createTrackingData` still need a check for the type change. A test should pin two things: an empty user-info list yields an anonymous user, and the consent flag passes through unchanged.